The film comment screen reads its film and existing-comment data from the comment arguments using old field names. Those arguments are being renamed so the film and the user's comment are called `film` and `filmCommentVo`. The screen has to read the new names so it keeps compiling and still shows the right film and prior comment.

In onCreate, FilmCommentActivity unpacks a CommentArgs object with FilmCommentIntent.paramsFromIntent(getIntent()). It then copies commentArgs.filmSimpleVo into filmSimpleVo and commentArgs.myComment into myComment, before binding the publish and delete listeners and calling initViewData. The CommentArgs fields are being renamed elsewhere, to film and filmCommentVo. After that, the old accessors no longer exist.

The fix is narrow. I point the two assignments at the new field names and keep the activity's own filmSimpleVo and myComment members as they are, so initViewData and the click handlers are untouched. I still need to check that the new fields have the same types as before. I also need to check every other reader or writer of CommentArgs, especially the intent builder that fills these fields, so that nothing still uses the old names. A useful test opens the screen with a film and an existing comment and confirms both come through. It should also cover a null comment, which is probably the case for a first comment.